The location and activity permission checks in the settings helper still use a raw API level number and a hand-typed permission string. Elsewhere in the codebase, SharedPreferences are opened with a bare 0 mode and a notification channel is set with a string literal. These magic values are easy to mistype and hard to read. They should be replaced with the platform's named constants, with no change in behaviour.

In the settings helper, the location check compares Build.VERSION.SDK_INT with a literal 29 before it looks at ACCESS_BACKGROUND_LOCATION. The activity check already compares against Build.VERSION_CODES.Q but passes the permission as the string "android.permission.ACTIVITY_RECOGNITION". Q is API 29, and Manifest.permission.ACTIVITY_RECOGNITION is that same string, so switching to the named constants leaves both checks exactly as they are. The gain is that a typo in a permission name becomes a compile error instead of a permission that is quietly never granted. It also makes the two API gates read alike. The change only works if the compile SDK is at least Q, since the ACTIVITY_RECOGNITION constant does not exist before that. The existing use of VERSION_CODES.Q suggests it already is, but I should confirm.

The same cleanup applies to the other files. Every getSharedPreferences("rsg.ms.17", 0) call becomes Context.MODE_PRIVATE, which is also 0, so the preference file and its contents stay the same. The "FOREGROUND" channel literal becomes FOREGROUND_CHANNEL_ID imported from the notification package. That constant still needs a check that its value is exactly "FOREGROUND", or notifications would post to a channel that doesn't exist. No new behaviour needs testing, and a build plus the existing tests should be enough.